The bank card views take their PAN mode from a shared enum that offers three values: INPUT, SELECTION and HIDDEN. HIDDEN does nothing in these views. Setting it leaves both the typed-number field and the selection field as they were, so the mode on the card and what it shows can disagree. Nothing needs HIDDEN. The card views should have a mode type of their own, living in the card design package, with only the two modes that actually change what is shown. Callers should no longer be able to ask for a mode that does nothing.

Right now `BankCard` and the legacy `BankCardInput` both type `panMode` as the shared `PanMode`. Their `applyPanMode` switches on it. INPUT makes the number field invisible when `panVisible` is false and sets the selection field gone. SELECTION does the reverse. HIDDEN is an empty branch, so visibility is left as it was. `isClickable` is still recomputed, and it is true only when the view has click listeners and the mode is SELECTION. The callers, `panModeOf`, `updateFieldVisibility`, `applyFieldVisibility` and `BankCardSelectorView.applySelectionMode`, only ever produce or compare INPUT and SELECTION, as far as I can see.

I am giving the card views their own two-value enum, `BankCardInputPanMode`, in the `bankcard` package. Both views and all the helpers switch to it. Another option is to drop HIDDEN from the shared `PanMode`, but that type may have other users, so I leave it alone and stop importing it here. With only two cases the `when` stays exhaustive without the no-op branch.

The second mapping file also has a private `panModeOf` that duplicates the public one, plus an unused `paymentSystemIcon` helper. I delete both so the public `panModeOf` is the only one left. Whether any remaining code still refers to `PanMode.HIDDEN` needs a check. Tests should confirm three things. A null registered card maps to INPUT and a non-null one to SELECTION. In each mode the inactive field is gone and the active one is invisible exactly when pan visibility is off. Clickability holds only in SELECTION with a listener attached.